Several views, fragments and activities that pull dependencies from the application's Dagger component do not compile. They refer to the component implementation as a nested member of DaggerIApplicationsComponent, and that reference does not resolve. They should build against the type the application's component field actually has.

Right now LargeRoomFeature imports DaggerIApplicationsComponent and declares its local as DaggerIApplicationsComponent.IApplicationsComponentImpl. It then reads fontProvider directly from that object. The same pattern repeats in StarRating, Stepper, IconWithDescription, EntryComponent, SupportActivity, GrabSearchFragment, CountryCodeFragment and CalendarSettingsContentFragment. The type that the Injection package offers, and that AeroGuestApplication.component is probably declared as, is a top-level class whose name includes a dollar sign, DaggerIApplicationsComponent$IApplicationsComponentImpl. The nested-member spelling points at nothing. Why the class has that name is unclear, but it is the one that resolves.

I could widen the locals to a component interface instead. That fails because the callers reach implementation fields such as fontProvider and providesContextProvider, which an interface would not expose. So I swap the import and the declared type in every caller and keep the behaviour the same: the cast on getApplicationContext() and the edit-mode guards stay exactly as they are. Callers I haven't opened yet still need a look. Apart from the build succeeding, a test should confirm that constructing LargeRoomFeature with an AeroGuestApplication context still fetches a non-null fontProvider.